Today getContract and getConsumptions on the consumption-diary repository return a Result whose success value may be null. Every caller has to separate a failed call from a successful call that found no contract or no details. The wanted outcome is that a successful Result always carries a value, and a missing contract or missing details count as failures. Callers should then have one path to handle.

At present the interface declares getContract as returning Result<BpContractDDCData?> and getConsumptions as returning Result<DDCConsumptionDetails?>. The KDoc warns that a success may hold null and that callers must tell that apart from a failure. That leaves two "nothing" states, which is awkward to consume and easy to get wrong. Related interfaces are moving the same way, for example SupportBookingRepository.getLatest, SearchPlacesRepository.fetchPlaceLocation and the location interactor. I'll make both return types non-null and trim the KDoc so it keeps only what still holds: the Flow methods and fetchPdfReport carry no failure in their return types, and these two calls use Result.

The implementation probably has to change too. Where the API or mapper yields null, it should return a failure, perhaps with an exception such as EntityNotFoundException, which the bills repository already imports. It should not wrap null in a success. Callers in interactors and view models that branch on a null success need a look, since that branch folds into onFailure. Tests should pin down two things: an empty or absent response gives Result.failure, and a present response gives a non-null success.